Several settings fields on Game have opaque names: option46 through option120, skinId (which actually holds a cell size in pixels), loadedName and backgroundImage. Code and tests that read them are hard to follow. The fields should be named for what they mean, with behaviour unchanged.

Game keeps settings in fields like option46, option116–option120 and skinId. The doc comment already explains them: option46 is check when full, and the others are clue bar, word highlight, clue numbers, wrong-letter marking and clue bar on top. skinIds holds cell sizes {16, 20}, so skinId is really the cell size in use. I am renaming them to checkWhenFull, showClueBar, highlightWord, showClueNumbers, markWrongLetters, clueBarOnTop, cellSizes and cellSize. I am also renaming loadedName to downloadedName, clockMillis to keyPressMillis and backgroundImage to frameImage. I am renaming rather than adding comments at each use site because every reader benefits from the name itself.

This is purely a rename, so every reference has to move together. That covers GameMenu (the choice bound from cellSizes.length, loadSkin(cellSize), and the download checks), EngineTest, and this menu test. In the menu test, the toggle at 512 now watches checkWhenFull and choice 122 watches cellSize. The "option 46" strings are only labels and can stay. Other files that touch these fields, such as saveSettings and the frame-image references in GameResources, still need a look. The existing tests should pass unchanged in meaning.